The player options dialog only shows two speed buttons that nudge playback speed live, and it never closes. Viewers need a confirm-exit prompt instead: one button leaves the player and the other closes the prompt and carries on playing. It should behave like the other player dialogs, so the exit choice is clear.

Right now PlayerOptionsDialog extends HiltFragmentF and inflates dialog_player_options. Its removeButton and addButton call removeSpeedLive and addSpeedLive on the shared PlayerViewModel, and nothing dismisses it. I want to turn it into a confirm-exit dialog on top of BindingDialogFragment, the base PlayerFragment, PreviewPlayerFragment and FullImageFragment already use. That gives me dismiss(), and layoutId stays a property override. The layout becomes fragment_player_confirm_exit, and it has to expose primaryButton and secondaryButton on TwoButtonBindingBase, so the binding and layout still need a check.

The primary button just finishes the activity. The player's onPause probably saves the position, so I won't save it here. The secondary button posts SingleUseValue(PlayerActionType.RETRY) to loadingState and then dismisses. The activity's collector maps RETRY to preparePlayback(activity, false), which resumes from where the player is rather than from the episode start. SingleUseValue makes sure the action is taken only once. A test should show that the secondary button emits exactly one RETRY and closes the dialog, and that the primary button finishes the activity without posting anything.